The post detail screen misbehaves in three ways. Tapping the link button before the post has loaded crashes. An adult post that is hidden because adult content is turned off still shows the image it was opened with, and tapping that image opens the gallery. A post the site cannot find fails with no message. Each case should be handled properly: the button waits for the post, the hidden post stays covered, and a missing post is reported as an error.

Right now the FAB's click listener calls mSubmission.getUrl() without checking anything. mSubmission is filled in only after the submission response comes back, so an early tap throws. The fix is to return early while mSubmission is null. That matches what we want: the post's link is not known until the load finishes.

In the NSFW branch, where fetchNsfw is false and the thumb is R.drawable.nsfw, we set the placeholder resource. By that point loadThumbnail() has already started an ImageLoader display on mImageView and given photoContainer a listener that opens the gallery. The pending load can then overwrite the placeholder, and a tap still opens the gallery. So I cancel the display task on mImageView and clear the container's listener before setting the drawable. Adding a check inside loadThumbnail would also work, but undoing things right here keeps the change local.

When the response reports an error, the code currently does nothing. I want to pass response.getError() to Defaults.onApiError so the user sees a snackbar.

The tests should cover three things. Tapping the FAB before the load starts no activity. For the adult post, tapping the photo opens nothing, and after idling the image is still the nsfw drawable. For an unknown permalink, a snackbar appears.